A bumpy stretch is only reported when one more bumpy window arrives after the stretch is already full. That extra window is not part of the graded average, yet it pushes the segment's end one window too far. A stretch should be reported, and end, on the window that completes it.

In the state-buffer code, a window is stored while there is room, and `ret` stays FALSE. Only the else branch returns TRUE and resets `Statesindex`, and it runs on the next call, which never stores its window. So a stretch of levels 3, 3, 2, 2, 2 with an average of 2.4 is sent only after a sixth window. The segment then ends at 45.005 instead of 45.004. I will replace the else with a check that runs right after storing: once `Statesindex` equals `StateBuffer.length`, return TRUE and reset. That closes the stretch on the window that fills the buffer and drops nothing.

The report test no longer needs the trailing sixth bump. It should pin one segment from 45 to 45.004, graded "1", at speed 20. Nearby, I also reset `temp_max` and `temp_min` with `ZC_cnt` and `state`, so each bump is graded by its own peak. A grading test covers that with a swell followed by a slight bump. Both connections also get a `disconnect` once their reads finish.